The TaipeiCardServiceApi interface and ScopedProvider are imported from many different packages across the app (common, api, services, kh, core and others). References are scattered and inconsistent. Each should have one canonical home so every screen, presenter and activity imports the same types and the build resolves them in one place.

This activity, which edits the user's contact info, imports TaipeiCardServiceApi from common and ScopedProvider from provider. Other files reach the same service API through api, services, network, core, kh, app.biometric and more. ScopedProvider also comes from provider or S8. So one logical type is spread over many package paths. That makes each file depend on wherever its copy happened to live, and it blocks consolidation. The fix is to point everything at a single location: app.cachekey for the service API, and a new inject package whose ScopedProvider extends ServiceProvider.

For this file, only the two import lines change. Nothing in the class body needs touching, as long as the canonical types expose the same members the code already uses. That compatibility probably still needs a look. I must update every other importer in the same step, or stale references to the old packages will fail to compile. The real check is that the whole project compiles and that no import of the old paths remains.